The event selection screen has two pricing bugs that need regression tests. A per-person party the player can pay for his friends but not also for himself is not priced down, so its group cost exceeds his money. An event the player has already taken falls back to not-taken once his money drops below its price.

In the refresh loop, SelectionActivity checks whether a per-person entry is affordable with money < money_change_event[n] * friends. That leaves out the player himself. The repricing then divides by friends + 1, so the check and the repricing disagree. An entry whose price times friends fits the money, but whose price times friends + 1 does not, is left at full price. The same loop also resets event_status[n] to 0 whenever money is below the price, whatever the status is. A taken entry (status 2) is therefore forgotten and can be unlocked again. The fix is to compare against friends + 1 and to reset only available entries (status 1).

I add two tests to this class. The first uses only(11), money 22000, and the intro and first gold event already done. After next, it asserts that event2 reads "Cost for you and 7 friends is $22000\n", which means the total is spread over the player and his 7 friends. The second sets event_status[62] to 2 and money to 100000, probably below that entry's price. It asserts that the status is still 2 after next.